The network device info Realm proxy no longer compiles. The cast that copies a linked scan status during copy-or-update points at a column-info type that the scan status proxy does not provide under that name. The detached-copy routine declares its cache with a nested type name that the base proxy interface does not use. Sibling proxies have the same kind of mismatch. I want this proxy to build against the names its neighbours actually declare, with unchanged behaviour for copying, updating and detaching devices and their scan status, so the module builds again.

Right now the proxy refers to two nested types by names that the rest of the project does not match. In copy-or-update and in the update path that fills an object-changeset builder, a scan status that is not already in the cache is copied by calling the DeviceScanStatus proxy's copyOrUpdate. The column info fetched from the schema is cast to `ColumnInfo2` inside that proxy. In createDetachedCopy, the cache map, the value read from it and the new entry all use `RealmObjectProxy.a` as the per-object cache record. Both names are wrong for this build, so the file fails to compile before any logic runs.

The cause is plain naming drift between this proxy and the types it uses. The DeviceScanStatus proxy probably declares its column-info class as `a`. I still need to open it and confirm that before I cast to it. The cache record on RealmObjectProxy appears to be `CacheData`. The PickupRecord, Overview and LastKnownDeviceInfo proxies move their createDetachedCopy signatures to `RealmObjectProxy.CacheData<RealmModel>` in the same way, which supports that. I want only the type names to change. The cast targets and generic parameters move to the declared names, and the control flow stays as it is.

The detached-copy logic shows there is a catch. The code reuses a cached copy when `currentDepth >= cachedObject.a`, so the depth field on the record is still read as `a` even though the record type is now `CacheData`. I have to leave that field access alone. Renaming it as well would break against the real class. I also keep the order in which the empty copy is cached before any field is filled, because that order is what stops a cycle back to the same device from recursing without end. The early return for a null source or for currentDepth past maxDepth stays as it is.

Something else has to move with this file. Every caller that passes a cache map into createDetachedCopy must use the same record type, and each proxy's casts must match the column-info names that proxy's neighbours declare. The sibling proxies are being fixed to their own real names, such as the PickupRecordStatus, Me, User and Location column-info classes. I should check the remaining proxies and the mediator that dispatches to them for leftover old names, because one stale reference keeps the whole module from building.

A test should first pin down that the module compiles. It should then check that copying a NetworkDeviceInfo whose scan status is not yet managed creates a managed scan status, in both the plain copy path and the update path. For createDetachedCopy, it should cover four cases: a null source and currentDepth beyond maxDepth both return null; an object reached twice returns the same copy; and a copy first made at a deeper level is refilled when it is reached again at a shallower one.